The message bus exception transformer breaks when an error message carries any throwable other than the framework's CelloException: the cast fails with a ClassCastException and the original error is lost. It should accept any throwable payload so that every failure reaches the normal error handling.

Right now the transformer takes the ErrorMessage payload and casts it straight to CelloException before looking up the root cause. The existing comment itself admits that any other payload type throws a ClassCastException there. So a plain runtime exception or some third-party error never reaches the transformation; the transformer fails in its own right instead. ExceptionUtils.getRootCause only needs a Throwable, so the narrow cast gains nothing. I can type the variable as Throwable, drop the cast, and remove the now-unused CelloException import, without adding an instanceof branch.

I still need to check the later code in this method. If it calls anything that exists only on CelloException, such as an error code accessor, it needs a fallback. A test should send an ErrorMessage with a non-Cello throwable and assert that it transforms with no ClassCastException. A second test should check that CelloException payloads behave as before.